Across the integration screens, the constant used as the Android notification id is named `requestCode`, or `..._REQUEST_CODE` in some screens. It is posted with `notify` and cleared with `cancel`, and is never a request code. The name misleads anyone reading the OAuth callback flow. The name should say what the value is, consistently across every integration and its callers, with no change in behaviour.

In the Selfloops screen, a companion field `requestCode` holds 9989. Its own KDoc already says it is the notification id cancelled once a code can be processed. Every use I can find is `notificationManager.cancel(requestCode)`. That happens when the app link arrives, after the stored authorization code is handled, and in both paths that start the OAuth exchange. The MedM, Intervals and RideWithGPS screens follow the same pattern. The messaging service posts under these ids through `notify`. So the values are notification ids, and the name suggests an activity-result code.

I'll rename rather than add a comment, because the comments already say "notification id" and the name still misleads. Only the name changes. The values stay as they are (9989 here), so any notification that is already showing still matches its cancel call. I'll keep each field's existing style: `notificationId` for the camelCase fields, and `RIDE_NOTIFICATION_ID` and `SCHRITTMEISTER_NOTIFICATION_ID` for the constant-style ones. The Selfloops field is private, so only this class changes for it. The public fields need their external references updated too, including `MedMActivity.notificationId` in the messaging service and its comments that name these ids. Other messaging or sync code probably references these names as well and still needs a check. Since this is a pure rename, a successful build is the main check. A test, if any, should confirm that the id posted by the messaging service equals the id each activity cancels.